Several test classes each carry their own private copy of a small helper that reads a TextView's text, by id, from a screen or from a view. These copies have drifted slightly apart. The tests should share one version, so screens are read the same way everywhere.

ShuGangCountTest has two static text helpers. One takes an Activity and goes through its window's decor view. The other takes a View, casts findViewById to TextView and returns its text as a String. MsgListActivityTest, ShipInfoTest, PlansTest, MineScreensTest and CarCheckTest hold near-identical copies. Some of those call findViewById on the Activity directly rather than on the decor view. All of these classes extend AppTest, directly or through CarScreenTest, so the natural home is a pair of protected static text overloads in AppTest. I'll use the decor-view form, which works on any screen.

In ShuGangCountTest this means deleting both helpers and the now-unused View and TextView imports. Existing calls should then resolve to the inherited overloads with no edits, since the signatures match. Overload choice between Activity and View needs a quick check anywhere a caller passes something ambiguous. Any class that still uses View elsewhere keeps that import. The tests themselves are the check: they should compile and pass unchanged.